HomeActivity's names mislead. The flag that records whether the navigation drawer is open is called pendingReload. The listeners for the toolbar rate and save buttons are called ActionOne and ActionTwo. Readers have to dig to learn what each does, so the names should say what they mean.

In HomeActivity the boolean pendingReload only tracks drawer state, and its own doc comment says so: "True while the drawer is open". DrawerToggle sets it in onDrawerOpened and clears it in onDrawerClosed. DrawerToggleClickListener reads it to choose between openDrawer and closeDrawer on the start edge. Nothing about it is a reload, so I'm renaming it drawerOpen. I considered dropping the field and asking drawerLayout.isDrawerOpen directly. I'm keeping the field because that would change behaviour in the middle of a drawer animation, and this is meant to be a pure rename.

The two listener classes only forward to rateApp and saveSettings, so they become ToolbarRateClickListener and ToolbarSaveClickListener. Their files move and HomeActivity's onCreate wiring is updated to match. Every reference to the field has to follow, including comments in DrawerToggle and the click listener and HomeActivityTest's assertions. The test should still check that the flag flips to true on the first navigation click and back to false on the second. The vaguely named date-picker listeners in SettingsActivity get the same treatment.